The publication view model builds all of its derived LiveData, meaning the publication data, category, source, public flag and the three indoor-derived values, through calls into an unclearly named lifecycle helper whose single-letter method hides what it does. Anyone reading or maintaining this code cannot tell from the call site that each result re-runs its function whenever the source LiveData emits. The same pattern appears across other view models. The wanted result is that these derivations use the standard, readable AndroidX lifecycle API, with the same behaviour as today.

In the constructor of PublicationViewModel2, every derived value is made by passing a MutableLiveData and a PublicationViewModelFunction, indexed 0 through 6, to e1_2.k. Four of them are then wrapped by KeyboardUtils.ownerAware. The comments already treat these as switching derivations: indoorLabel, indoorIcon and indoorTitle all recompute whenever indoorLive changes, and the index given to the function picks which transform applies. The name e1_2.k hides that meaning, so the code does not show its own intent.

I plan to import androidx.lifecycle.Transformations and call Transformations.switchMap wherever e1_2.k is used. A switch map fits here because each function probably returns a LiveData, such as a repository load, and the result should follow the newest source value. Transformations.map would change the result type and the behaviour. I have to check that PublicationViewModelFunction returns LiveData for indices 0–6, probably by implementing the expected Function interface. If it does not, switchMap will not type-check and I will need a different approach.

The indices, the ownerAware wrapping and the order of field setup all stay exactly as they are. The comment warns that reordering the indices would change which transform each field gets. The other view models need the same swap: ProfileEditViewModel, which this class extends, plus PublicationViewModel, SignUpViewModel, LocateEnvironmentViewModel and PurifierViewModel. PurifierViewModel also uses e1_2.f(viewModel) as the coroutine scope for launch, and the readable equivalent there is ViewModelKt.getViewModelScope. I will search the project for any remaining e1_2 references so the helper's use is removed consistently, and I will leave unrelated helpers such as l1_2 alone.

A test should confirm that setting a value on categoryLive, sourceLive or isPublicLive produces a value on the matching result while it is observed. It should also confirm that a single change to indoorLive updates indoorLabel, indoorIcon and indoorTitle together. Finally, it should check that a newer source value replaces the earlier inner LiveData, which is the switching behaviour callers rely on.